The task-jobs tests leave gaps in the crowdsourcing flows. J57 checks the crowdsourcing tab's counters only with plain snaps uploaded. Nothing shows that quick snaps or full-time uploads are left out of those counts. It also never checks that a logged-out user still sees the task hall listed near the device's location. The upload-records screen shows its albums and items, but nothing checks that tapping an upload opens it for editing, and for the right record. We want these behaviours pinned down so a change to counting, the hall listing or record editing cannot slip through unnoticed.

Right now j57_crowdsourcingHome opens the task tab logged out and taps ssp_item. It checks that the tap sends the user to LoginActivity with login_code 18. After that it signs in and uploads two origin_type 2 snaps at 国贸站 and 大望路站, then waits for tv_num_03 to read "2". Because every upload is a plain snap, that "2" cannot tell the tab counting only snaps apart from it counting everything. The test also says nothing about the logged-out hall.

For the counting, I'll add a quick snap (type and origin_type 5, data_type 1) and a full-time upload (type and origin_type 4, data_type 1) to the same Task.upload call. The wait on tv_num_03 stays at "2". If the counter ever picks up other origins it would read more and the wait would time out, so the test fails loudly. I would rather reuse the existing assertion this way than add a separate counter check.

For the hall, I'll seed a metro task with metroTask(57) and set MyApplication.locationInfo to Task.fix() before the tab is created, so the hall queries near that fix. The hall is the rlv_list inside the TaskHandFragment child fragment. The list loads asynchronously, so I'll wait until its adapter has items and idle briefly so the rows bind. Then I'll assert that one row's tv_title reads "地铁灯箱随手拍57". I'm matching a row with any() rather than checking a position because other seeded tasks may share the hall, and their order near the fix probably isn't something worth pinning.

In the upload-records part, the test already shows album 国贸站 with one item in task_upload_right. I'll tap that row and expect the next started activity to be TaskUEActivity. Checking the class alone wouldn't catch a wrong id. So I'll read the tg_id extra and fetch getUploadDetailInfo through HttpManager, then assert that the returned info's station is 国贸站. That proves the screen hands over the record's own id, not an index or a task id. The full-time tests get the same treatment: J70 posts its captures the way the upload queue sends them instead of putting raw records into the server, so they have real ids to open.

This needs imports for TaskUEActivity and HttpManager. The stub server probably has to key record detail by the id the list exposes, and whether it does still needs a look. The test should pin down three things: logged out, the hall lists the nearby metro task; the snap counter ignores quick and full-time uploads; and an upload record opens TaskUEActivity on that exact record.